Code that inspects Ruby PSI has no common way to ask whether an element that may call a method (a call, a bare name, a constant, or receiver.name) actually calls one there, or which method name it would call. As a result, each caller has to special-case every element type. The `RPossibleCall` interface should answer both questions uniformly so that analyses can treat all such elements alike.

At the moment `RPossibleCall` is only a marker interface. `RDotReferenceImpl` implements it and adds nothing beyond its constructor, so nothing can ask a dot reference whether it calls something or which command it names. I am giving the interface two methods, `isCall()` and `getPossibleCommand()`, and every implementor needs to supply them. Identifiers already track a `myCall` flag, and their possible command is their name. Constants count as calls only when `RubyPsiUtil.isExplicitCall` says they are used as a command. `RCallImpl` returns `getCommand()`.

A receiver.name form always invokes a method, so `RDotReferenceImpl.isCall()` returns true unconditionally. For the name, I reuse `RubyPsiUtil.getCommandName(this)`, as `RBlockCallImpl` does, rather than digging out the child identifier by hand. That keeps command-name extraction in one place. Any other implementors probably also need these methods, which is worth checking. A test should pin down that `foo.bar` reports true and yields "bar". It should also check the case where the name is missing, since the interface documents null for "no name".